On Android 8 and later, the chat SDK's notifications, including the foreground notification from AdvanceSpecService, have no notification channel behind them. They probably fail to appear, and starting the service in the foreground can fail. The SDK should provide a low-importance "Chat" channel once it is initialised.

AdvanceSpecService builds its notification with the channel id "com.sydedex.ONE" and passes it to notify and to startForeground. As far as I can tell, nothing in the SDK ever registers a channel with that id. On API 26 and up, a notification posted to an unknown channel is dropped. startForeground with such a notification probably throws. Below Oreo the id is ignored, so the problem only shows on newer devices.

I'll register the channel in HippoConfig's init, right after the application context is stored and before registerUser runs. That way every SDK notification with this id finds its channel, whichever component posts it. Creating it only inside AdvanceSpecService would leave other posters exposed. The call is guarded by Build.VERSION.SDK_INT >= O. Repeating it on every init should be harmless, since re-creating an existing channel updates at most its name, its description and, if lowered, its importance. I'm using IMPORTANCE_LOW so the ongoing notification stays quiet. A test should check that after init on API 26+ a channel "com.sydedex.ONE" named "Chat" exists with low importance, and that nothing is attempted on older versions. Any other place that posts SDK notifications still needs a check that it uses this id.